The URI helpers that attachment code depends on (reading a URI's bytes and finding its length) live in a class named `FileCopyUtil`, although they have nothing to do with copying files. That name sends developers to the wrong place and makes the file utilities hard to find. The helpers should sit under a general file-utilities name in `com.evernote.util`, and every caller, including the attachment draft code, should keep working exactly as it does now.

Attachment calls into `FileCopyUtil` in several spots. When there is no note GUID, it computes the hash input with `readUriBytes`. Anywhere the cached `length` is still -1, meaning unknown, it calls `getUriLength`. Length 0 or any other value is kept as is, and the comment in the code spells that rule out. Every one of these calls passes a context and `getUri()`, and nothing else in these methods depends on which class the helpers come from.

The fix here is a rename and nothing more. The `FileCopyUtil` import becomes `com.evernote.util.FileUtils`, and each qualified call site in this class points at the new name. Another option would be to keep `FileCopyUtil` as a thin delegating alias, so untouched callers keep compiling. I'd rather not, since it leaves two names for the same thing and the confusion stays. The branch that uses `UriFileUtils.readUriBytes` with a note GUID is a separate helper, and I'm leaving it unchanged. The try/catch around the first length lookup and the `NetworkUtils.getFriendlySize` fallback also stay as they are.

The class itself, along with its other callers elsewhere in the project, has to move in the same change, or the build breaks. I still need to check for reflective or string-based references, and for any proguard rules that name the old class. Behaviour must stay identical, so a test should confirm that an attachment with unknown length (-1) gets its size from the URI, that one with length 0 keeps 0, and that hashing without a note GUID returns the same bytes as before.